The prayer times adapters declare their view binding type as nullable when they extend the shared RecyclerView base adapter. Binding objects are never actually null here. The nullable type forces pointless null handling throughout binding code. They should use a non-null binding type, consistent with the base adapter's other subclasses.

Right now PrayerTimesAdapter extends BaseRecyclerViewAdapter<NamazTimes, CardPrayerTimesBinding?>, and onBindViewHolder takes BaseViewHolder<CardPrayerTimesBinding?>. So every access to holder's binding is typed as possibly null, even though the holder is built from an inflated binding. The nullable type argument probably came from a loose declaration, not from any real case where the binding is absent. I am making the type argument non-null, CardPrayerTimesBinding, in both the superclass and the onBindViewHolder override. The override must match the base class's generic parameter, so changing one forces the other. I am changing the generic parameter instead of sprinkling !! or ?. at call sites, because the type itself is what misstates the contract.

PrayerTImesAdapter_NewTheme gets the same treatment with CardPrayerTimesHorizontalBinding. Any other adapter or base-class code that relies on the nullable parameter still needs a look, for example holder creation and leftover ?. or !! calls on binding, which will now warn or become redundant. Behaviour should not change. Compiling is the main check, plus a quick run of the list to confirm items still bind and selection still works.